Our view lookups still cast the result of findViewById to ImageView, TextView and similar types, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. Remove them across the UI classes, including the loading dialog, without changing behaviour.

In CustomProgressDialog's static factory, after setContentView, the image view and text view are fetched with findViewById and then cast to ImageView and TextView. Since the API became generic, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The same pattern shows up in ControlView, ParticipantsFragment, ParticAdapter, HandUpToast and AppointmentTimeRecyclerAdapter, so I'm doing the cleanup everywhere in one pass rather than only in this dialog.

Suppressing the warning would be the other option, but dropping the cast is simpler and leaves nothing to maintain. Each assignment target already has a declared view type, whether a field like imageView or textView or a typed local, so inference works and runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The only check needed is that the project compiles and the dialog still shows its loading image and message text.